The video player screen no longer builds: it looks up its layout and player view through id holder classes whose names don't match the rest of the project. The player and the DLNA cast dialog need to compile against the current id classes and utility APIs, so the new Robolectric tests for casting and subtitles can run.

Right now `VideoPlayerActivity.onCreate` inflates `PlayerLayoutIds.activityVideoPlayer` and finds the player through `PlayerViewIds.videoPlayerView`. The new tests in `app.player` already refer to `ViewIds.videoPlayerView`, `ViewIds.castButton` and `ViewIds.listView` without an import. So the activity should probably use `LayoutIds` and `ViewIds` from its own package too, and the layout and view lookup should read from the same holders the tests use. I could keep the old `Player*` names as aliases, but that would leave two sources for the same ids. I'd rather point the activity at one set. Nothing else in `onCreate` moves: `markLaunched` still runs before `super.onCreate`, and the `setting` extra is still cast directly.

The same kind of change has to happen in `DlnaCastDialog`. Its ids move to `app.stream.IdsOne`/`IdsTwo`. The helpers become `ActivityUtils.execute` with `TaskExecutor` and `onPostExecute`, plus `UiThreadUtil`, `dismissSafely` and `createCenterDialog`. Other callers still need a look. The test should open the activity with an `ACTION_VIEW` intent, find the player view by its id, and click the cast button. Then it picks Chromecast or DLNA from the dialog list and checks the URL the cast receives.